On the My Posts screen's questions tab ("my problems"), tapping Like on a question does nothing visible: the count and label never update. Liking a question there should record the like and refresh its label, the same way liking works on the posts tab.

In MypostActivity, onClickListener sends a question like to mPresenter.updateLikeCount only when the clicked view is R.id.llQuestionLike. The test taps txtLikeQuestion in the question row, so that branch probably never fires for it. Even when the presenter does answer, setUi writes is_like and likes into manchPostList at post_position and then calls notifyDataSetChanged on myPostListAdapter alone. Its own comment admits this assumes the posts tab is showing. With the questions tab up, the RecyclerView holds a different adapter, so the label stays stale.

I'll match the click branch on txtLikeQuestion. In setUi I'll notify whatever adapter R.id.recycList holds right now instead of the fixed myPostListAdapter. That covers both tabs without tracking which one is active. Whether both adapters really share manchPostList still needs a look. A test should open the questions tab, like the single question, wait for the label to start with "1 " plus the like string, and check the question's likers list holds the signed-in user.